In ActionDispatcher4, the local that holds Dispatchers.getDefault() is declared with a type named Dispatcher, and across the module the same name also stands for Room database fields. Types should match what the values really are, so the code says what it means and compiles against the coroutines API.

In ActionDispatcher4 the save path assigns Dispatchers.getDefault() to a local declared as Dispatcher. What that method returns is kotlinx.coroutines' CoroutineDispatcher, so the declared type does not line up with the real API. The same placeholder name is used elsewhere for a database handle (NoteDao, CalendarComponents), which makes it ambiguous. The fix is to import kotlinx.coroutines.CoroutineDispatcher and declare the local with that type. I choose the concrete coroutine type rather than keeping the ambiguous name, which would leave it meaning two unrelated things.

The local does not appear to be used in the launch call that follows. That call uses Dispatchers.getMain().getImmediate() and a GameSaveCoroutine, and I keep it unchanged, so behaviour stays the same. The other spots in the module need the same correction: CoroutineStartUtils, CoroutineSupport and the Room database locals in NoteDao and CalendarComponents (which become RoomDatabase); separately, DebtDao.settings, already a RoomDatabase, becomes database. A compile of the module is the real check, along with confirming that the save still launches when the service is not destroyed.